Our view lookups and intent extras are cluttered with casts the compiler already knows are unnecessary. Examples are `findViewById<View>(…) as RecyclerView` and casting the history item to `Parcelable`. They cause IDE warnings and noise. I want these screens cleaned up without any change in behaviour.

Today HistoryFragment fetches the list with `findViewById<View>(R.id.list)` and then casts it to RecyclerView. The generic findViewById can infer the type from the `recyclerView` property it is assigned to, so both the explicit `<View>` and the cast are redundant. The click handler casts `item` to Parcelable before `putExtra("word", …)`. The item's model type is probably already Parcelable, so the right overload resolves without the cast, and the `android.os.Parcelable` import becomes unused. I still need to confirm the adapter's item type really is Parcelable. If it isn't, dropping the cast would fail to compile or select another overload. WordActivity reads the extra with `getParcelable("word")`, so the key must stay "word".

The same pattern runs through FavoritesFragment, HelpFragment, WordFragment, DictionaryActivity and WordActivity, so I'll clean them together. In those places I'll also simplify `(getActivity() as DictionaryActivity?)!!` to a plain cast. Where an inferred call makes an import unused, like Toolbar in DictionaryActivity, the import goes too. Nothing should change at runtime. A check should confirm the project builds, and that tapping a history entry still opens WordActivity with that word.